This activity refers to the fragment manager and fragment transaction through names that say nothing: an import of `m_2`, an import of `u`, and calls to `m0()`. Readers cannot tell that these are the support fragment manager and its transaction type, which makes the back-stack, dialog and fragment-placement code hard to follow and risky to change. Other screens are being moved to the standard AndroidX names. This screen should read the same way, using the familiar fragment manager and transaction types and the usual way to obtain the manager, with no change in behaviour.

Today the activity gets its fragment manager from `m0()` and holds it in a variable typed `m_2`. It opens a transaction typed `u`. The manager is used in several places. `onActivityResult` loops over its fragments and forwards the result to each non-null one. `popBackStackOrFinish` logs the back-stack count and pops only when that count is above 1. The unsaved-changes prompt and the unsupported-meter dialog are both shown through `DialogManager` with the manager passed in. In the view-state handling, a transaction places `newFragment` into `R.id.container`, but only when `newFragment` is non-null. None of these names tells the reader what the object is.

I want the type names and the getter to say what they mean. The imports become `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. Every `m0()` becomes `getSupportFragmentManager()`, the manager variable in `popBackStackOrFinish` is typed `FragmentManager`, and the transaction is typed `FragmentTransaction`. I could also rename the short member calls in this file: `.p()`, `.n()`, `.b()`, and the transaction's `.b(...)` and `.a()`. The wifi-check activity goes further and already uses `beginTransaction`, `findFragmentByTag` and `show`. Here I am keeping to the type names and the getter, so the short member calls stay as they are for now. Whether they resolve against the real `FragmentManager` and `FragmentTransaction` still needs a look.

Other places have to change in step. The map fragment moves to `getActivity()`, `getContext()` and `isAdded()`, but it still calls `getActivity().m0()`. The logger activity moves to `ActionBar` and `getSupportFragmentManager()`. `DialogManager.showOkCancelDialog` and `showOkDialog` take the manager as their first argument, so their parameter types probably need checking against `FragmentManager` now that the value has that static type. `BaseActivity` probably decides whether `m0()` is still needed by other callers.

Behaviour must not change, so a test should pin the existing edges. With a back-stack count of exactly 1 the activity finishes, and with a count of 2 it pops. A null entry in the fragment list is skipped during result forwarding. When `exchangeManager.hasChanges()` is true, the cancel dialog appears and choosing cancel keeps the user on the screen. When view_state is missing, or when `deleteOldCompletedMeterExchanges` fails and the unsupported-meter dialog is shown, nothing is placed in the container. At minimum the project has to compile, and a run through the exchange flow should show the same dialogs and fragments as before.